The alumni tests pick dates through a helper that drives the date picker dialog. Right now the helper forces any requested date onto the picker, even one the picker would never let a real user choose. That lets tests pass on dates the screen forbids. The helper should instead fail when a test asks for a date outside the picker's allowed range, so the tests mirror what users can do.

The pickDate helper clicks the date field, takes the latest DatePickerDialog from ShadowDialog, calls updateDate with the month shifted to zero-based, clicks the positive button and idles the main looper. The problem is that updateDate plus the button click can hand the activity a date that the DatePicker's min and max would have blocked in the UI. So a test can "pick" a date no user could reach and still pass. I want the helper to check that the date is within range before it submits.

My plan is to build the date with a GregorianCalendar (year, month - 1, day) and assert with assertTrue that getMinDate() <= date && date <= getMaxDate() on picker.getDatePicker(). The comparison is inclusive at both ends. One edge case: a GregorianCalendar set to midnight is earlier than a min date that carries a time of day, so a min of "today" plus a time could probably reject today itself. Existing callers need a check for whether they rely on that. A failed assertion should point at the test's own date choice, not at the activity.